The recommended-friends list in FriendsAddRecommendFrag goes out of sync with follow changes. When the view is recreated, registering for events again can fail. After a refresh, a stale clicked position can linger. A ChangeFollowEvent can mark the event's user object instead of the listed row, so the row never shows the new follow state. Follow changes should reliably appear on the right row.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally when its view is bound, and unregisters only in onDestroy. A fragment's view can be created more than once during one lifetime, so the second register would probably throw or double-subscribe. Guarding it with isRegistered keeps the single pairing with onDestroy. Moving registration into a view-scoped callback would also work, but it would break the comment's contract that onEvent receives ChangeFollowEvent for the whole fragment lifetime.

On refresh, users is cleared but clickedPosition keeps pointing into the old list. I reset it to -1 alongside the clear so a later follow result can't touch the wrong row. In the event handler, indexOf finds the row through User.equals, but the code then sets followed on targetUser, which is probably a different instance from the one the adapter shows. I set it on users.get(index) instead. A test should post a ChangeFollowEvent carrying an equal but distinct User and check that the listed item's followed flag flips.